After I add or edit an inventory listing and tap OK, I'm back on the listings screen but my change doesn't appear until I refresh by hand. Also, if I leave the screen while the first load is still running, the list stays empty when I return. The list should update by itself in both cases.

Right now the row click and the add flow open InventoryEditActivity and InventoryAddActivity with plain startActivity. So the fragment never learns that the form finished, and it keeps showing the old listings. The UI test has to call list.refresh() to see "Volvo L120H". I'll start both forms with startActivityForResult, using separate request codes for edit and add. I'll define those codes in the fragment and handle them in onActivityResult, where a returned form should reload the listings from the network. Reloading in onResume is not the answer. onResume deliberately rebuilds from the cached oInventoryListingsHelper without a network call, and it runs on every return, not only after a save.

There's a second gap in onResume. onPause and onStop can cancel the first GetInventoryListings before any helper is cached. In that case nothing starts the load again. If the helper is still null and oGetInventoryListings is cancelled, I'll create a new task and execute it with true, because a cancelled AsyncTask can't be run again. The test should check that a newly added listing appears without a manual refresh.